In the check task detail screen, two methods use a generic local named `str` for unrelated values. One holds the prompt text that asks the user to confirm the next check date and next inspection date changes. The other holds each layer's "not conforming layer" value. The name says nothing about what the variable holds, so the code is harder to read and review. Give these locals names that describe their contents. The prompt text, the date comparison output, the layer values and the adapter refresh must all behave exactly as they do now.

In the date-verification method, `str` is built with String.format. The text names both date fields when both the next check date and the next examine date differ. Otherwise it names only the one that changed. The result is appended to `dateVerifyStr`, a StringBuilder. In the layer-refresh method, a separate `str` is declared before the loop over `getCheckLayerNoList()`. Null layers and layers without a check item are skipped. Each remaining layer gets its value from the looked-up AL_CheckLogDetailPojo. That value is the valid-string form of `getNoCheckLayer()` when the record exists, or `AL_Constant.NOT_EXISTS_CHAR` when it is missing. The value is then passed to `setCheckLayerValue`. Nothing is broken. The only trouble is that `str` hides intent, and the same name means different things in two places in a very large class.

I'll rename the first to `prompt` and the second to `layerValue`. In the loop I could move the declaration inside the loop body or inline the expression straight into `setCheckLayerValue`. Either would be tidier, but I'm keeping the declaration outside the loop and keeping the intermediate variable. That keeps this a pure rename with no chance of behaviour drift, and the existing comment about the placeholder versus the valid string still reads next to the assignment. The same applies to the prompt: inlining the format call into `append` would make an already long line worse.

I still need to check that no other local or field named `prompt` or `layerValue` is in scope in those methods, so the rename doesn't shadow or collide with anything. Every use of `str` inside each method has to change together. In the loop that means both the assignment and the `setCheckLayerValue` argument. The same cleanup of vague names like `b`, `s`, `i` and capitalised lambda parameters is going on in other classes, but each file stands alone.

No new behaviour needs testing. If there is coverage, it should pin down three things. The prompt text should be right for each combination of the two date flags. Layers with a missing detail record should still get `NOT_EXISTS_CHAR`. Null layers, or layers without a check item, should be left unchanged.